The change-password screen that verifies the current password casts `baseActivity` to `Context` every time it needs a context. It does this for screen-view analytics, for the spannable title, and for the button colours that switch between enabled and disabled. The same casts show up across several other fragments. They are redundant, they clutter the code, and they set off "no cast needed" warnings. The wanted outcome is the same behaviour with these unnecessary casts and any imports that no longer have a use taken out.

In `VerifyCurrentPasswordFragment`, `baseActivity` is cast with `as Context` in several places. It is passed that way to `MyApplication.logFirebaseEvent` for the screen-view event, to `ConstantFunctions.setSpannableString` and `ContextCompat.getColor` for the red "Password" span in the title, and to `ContextCompat.getColor` again when `validation()` sets the next button to white or grey. `baseActivity` is probably already typed as an Activity subclass, which is a `Context`, so each cast is a no-op upcast. Kotlin flags that kind of cast as unneeded. The casts are probably left over from when the property's type was looser.

My plan is to drop the casts and pass `baseActivity` directly. I could swap in `requireContext()` instead, but that would change which reference is used, and there's no call for it here; I only want to remove the noise. Once these casts are gone, nothing else in this file uses the `android.content.Context` import, so it goes too. I still need to check that `baseActivity` is a non-null `Context` subtype in the base fragment. If it were nullable or declared more loosely, the cast would be doing real work. The other casts should compile the same way.

Other fragments get the same cleanup: `SearchFragment`, `VerifyOtpFragment` and `ProfileFragment` drop their casts, plus some redundant list casts such as `topicsList as List<Topics>` and the watchlist callback's `as DocuByteContent`. Any import that goes unused after this should be removed as well. No new behaviour needs a test. The build has to compile without warnings about these casts, and the analytics event and button colours should look the same on screen.